Several things go wrong when statements run through the statement controller. When a statement creates a stored procedure, the caller's choices to print the procedure text and to keep its SPL source never reach the server, so every procedure is created with the default options. Requests sent in mode 80 still carry the bound parameter rows. After a batch, part of its parameter state carries over into the next request. A NULL DATE, or a NULL TIME or TIMESTAMP sent as text, is parsed as though it held a value, and that fails or returns nonsense. NULLs should come back as null.

For every request, the controller builds an OptionsParcel from the mode alone, then adds the request text, the parameters and a response parcel. The procedure-creating statement keeps a print byte and an SPL byte for the request that is running, and both are zero otherwise. Nothing reads them, so the server never sees them. I will keep the options parcel in a local. When the statement is a CreateProcedureStatement, I will pass getPrint() and getSpl() to a setProcedureOptions call on it before adding it. The setter belongs on the options parcel because that parcel is what carries request options. The bytes stay on the statement, which resets them in a finally, so a later plain execute on the same object sends zeros. I still need to check that OptionsParcel treats zero as "no procedure options" and writes nothing extra in that case.

addParameters returns early for anything that is not a PreparedStatement. Otherwise it writes a DataInfo parcel and data parcels for each parameter set, then clears only the list of sets. I will also return early when mode is 80, so that a request in that mode carries no parameter data. The parameter sets then stay bound for a later request. I am not certain what the server expects in mode 80, and that needs a look. After sending, I will call props.clear() instead of clearing only the sets. As the comment will say, the rows and the layout are used up, and the next request or batch sets its own. I need to confirm that ParameterProperties.clear() resets everything it holds, not just the sets.

In row decoding, the text case for types 760 and 764 (ignoring the low bit) passes the field text to Time.valueOf or Timestamp.valueOf even when the null bit is set. The date case for 748 and 752 likewise builds a date from the raw integer. For a NULL field that integer is probably zero, which gives month 00 and probably an IllegalArgumentException. I will check isNull first and yield null, while still reading the length, the bytes and the int, so the buffer position stays correct for the columns that follow.

Tests should cover the following. A procedure-creating request carries the print and SPL bytes, and a plain execute afterwards carries none. A mode-80 request has no DataInfo or data parcels. A second execute after a batch sends no leftover parameter sets. NULL DATE, TIME and TIMESTAMP columns read back as null, and the next column in the same row still decodes correctly.